The video conversion service is hard to read and has a fragile notification path. The media probing method builds an argument array that nothing uses. The completion and error callbacks reuse vague local names for the finished item, the failed item and the output file, so it is hard to tell which case a branch handles. The progress notification is posted with a hard-coded id that may not match the id the notification helper uses when it cancels. I want the service cleaned up and the notification id kept consistent with the helper, with no change to conversion behaviour.

In probeMediaInfo, the service splits "-i " plus the video path into a commandargs array and then never uses it. The method asks RxFFmpegInvoke.getInstance().getMediaInfo for the path directly and passes the result to setVideoDataByFFmpeg. The leftover array only confuses readers, and splitting on spaces would break paths that contain spaces if anyone ever relied on it. Deleting it changes nothing at runtime, because the string it builds is never read.

The callbacks all repeat the same steps: take taskQueue.get(0), remove it, log through a_2, then call callback.onSuccess or onFailure. The local holding that entry is named minfo2 in the success path and minfo everywhere else, and the output file in onError is named mfile. onError has two outcomes. If the target file exists, it is treated as a successful conversion. Otherwise it is a real failure. With both branches holding a variable called minfo, a reader has to check the surrounding condition to know which case applies. I'll name the entry finishedInfo where the conversion counts as done, failedInfo in the failure branch and in the outer catch, and targetFile for the File built from getTargpath. The two minfo locals in onError sit in separate if/else blocks, so giving them different names cannot collide. The messages, the queue removal and the order of calls stay as they are. The a_2 helper has an unclear name, but this pass does not touch its calls.

The notification part is the only change with real risk. The progress method builds a notification and, when progress is neither 100 nor -1, posts it with notificationManager.notify(1, notification). Otherwise it calls notificationHelper.cancel(). If the helper cancels by its own id and that id ever differs from 1, the progress notification would remain after the conversion ends. NotificationHelper already has a NOTIFICATION_ID constant, so I'll post with that and leave one source of truth. I still need to check that cancel() really uses that constant and that the manager here is the same one the helper cancels through. If cancel() used a different id, this change alone would not fix the mismatch.

I'm not switching to something like startForeground or adding a new id field in the service. The helper already owns the id, and this task is about consistency, not changing how the service runs.

Several things stay as they are: the outer catch still reports getTargpath in its failure message while the other branches report getTitle, the hard-coded success flag in onError, and the rule that the next queued item starts only while taskQueue.size() > 0. These are behaviour questions outside this cleanup.

There is little to test beyond the renames and the notification. A test should check that a progress update between the two sentinel values posts a notification under the helper's id. It should also check that reaching 100 or -1 removes that same notification. For each callback path, success, onError with an existing target file, onError without one, and the thrown exception, a test should check that exactly one queue entry is removed and that the callback gets the same message text as before.